Long-pressing to finish an auto measurement on the car and walking screens is broken. The long-press handler still uses the old map helper, reads and writes fields the two activities no longer have, and keeps a drag branch that nothing needs. A long press on either auto-measure page should stop measuring and hide the button. It should show the action label and start the area screenshot from the markers placed on the map. The result must go into the field the rest of the screen checks, so that finishing and resetting a measurement work as before.

LongClickDispatcher switches on `kind`. At present, 0 forwards to a static on BaseDraggableModule. 1 casts the target to CalByCarAutoActivity and any other value casts it to CalByWarkAutoActivity. In both activity branches it clears the "last point" state, hides the pressed view and shows `actionText`. It then stores the result of `MapAreaHelper.captureAreaScreenshot(...)` into `captureTask`, passing `areaPoints`. The activities have moved on. CalByWarkAutoActivity now exposes `aMap`, `lastPoint`, a `markers` list of Marker, and `measuredPoints` typed as a list of BaseOverlay. The other click listeners already assign the screenshot call to `measuredPoints` and import MapHelper from `ralleRia`. So this handler no longer lines up with the fields it touches or with the helper's package.

I'll import `ralleRia.MapHelper` under the alias `MapAreaHelper`, and `DispatchFunction` under the existing short alias, so the call sites keep their shape. Both branches will pass `activity.markers` and assign to `activity.measuredPoints`. I'm keeping the aliases rather than renaming every use because the sibling listeners use the same alias pattern. That keeps the change small and consistent. The callback arguments stay as they are: `(activity, 1)` for car and `(activity, 4)` for walking. So do the clearing order, the visibility toggles and the `true` return that consumes the press.

The drag branch goes, and with it the BaseDraggableModule import. The catch is that `kind == 0` now falls into the else branch and casts to CalByWarkAutoActivity. Any caller still constructing the dispatcher with 0 and a draggable module would throw ClassCastException instead of doing a drag. I need to search for every construction of LongClickDispatcher and confirm that none pass 0. I'll update the class comment and KDoc so they describe only the two remaining cases. I also still need to confirm that CalByCarAutoActivity has the same `markers` and `measuredPoints` members, and that `endLatLng` is settable there. Probably it matches the walking activity, but it needs a look.

A test should pin down the following for each kind. The pressed view ends up GONE and `actionText` VISIBLE. The relevant last-point field is null. `measuredPoints` holds whatever `captureAreaScreenshot` returned for the activity's markers. The listener returns true. A kind/target mismatch should still raise ClassCastException rather than silently doing nothing.